The resource ID constants in the plugpag module's R class for the anim and attr types no longer match the ID space the app's packaged resources use. The anim IDs sit where attr IDs are expected, and the reverse. Lookups for the entry, exit, fade and slide animations and for the QrCodeView custom attributes can therefore resolve to the wrong resource or fail. The anim and attr IDs, and the QrCodeView styleable array, need to match the packaged resources again.

The anim constants, enter_from_right through slide_up, currently hold values around 2130771996, in the 0x7f01 type range. The attr constants, exampleColor through exampleString, hold values around 2130968981, in the 0x7f04 range. The resource table these must match assigns attrs to the 0x7f01 type and anims to the 0x7f04 type, so the two type indices are swapped. I keep each entry's low-order offset and only move it to the other type block. That means enter_from_right becomes 2130968604 and exampleColor becomes 2130772373, while the relative spacing stays the same, including the gap before slide_down.

The styleable QrCodeView int array repeats the attr IDs literally instead of referencing the attr fields. It has to be updated to the same four new values, or obtainStyledAttributes will look for attributes that do not exist. The index constants such as QrCodeView_exampleDimension stay as they are, since the order of the array does not change. I would rather match the existing numbers than regenerate the class by hand, because only these two types are affected. A test should inflate a QrCodeView with the example attributes and load each animation, to confirm the IDs resolve.